The word-search panel's reactive chains are very hard to read. Calls like l0, R, g0, P, C, I0 and K give no hint of what they do, so anyone changing the panel has to guess where the work runs, where results are delivered, and how the vocabulary, favorite and example-sentence requests fit together. The sibling word-search, word-test and pay-dialog code has the same problem. I want these chains to use the standard, readable operator names, with behaviour unchanged: same threading, same caching shortcut, same favorite handling, same error reporting.

Right now every chain in CetWordSearchPanel is written with terse names. The favorite update, the collapsed load and the expanded load all end with the same pattern: l0(Schedulers.c()), then R(MainThreadScheduler.mainThread()), then g0 with an SBRespHandler. Inside, P turns fetched data into wrappers or panel state, C chains the vocabulary fetch into the favorite query and the base state into the example fetch, I0 combines two observables with a BiFunction, and K wraps a single ready value. The shape of each chain is clear. Only the names hide it.

There is no functional bug here. The problem is that the code cannot be read. The call positions and argument types tell me what each name stands for. l0 takes a scheduler before the main-thread hop, so it is subscribeOn, and Schedulers.c() is the io scheduler. R takes the main-thread scheduler, so it is observeOn. g0 takes the subscriber, so it is subscribe. P takes a value-to-value Func1, so it is map. C takes a Func1 that returns an Observable, so it is flatMap. I0 takes two sources and a combiner, so it is zip. K wraps one value, so it is just. I will write each of these under its standard name so the chain reads like ordinary RxJava. The sibling presenters and PayDialog get the same treatment so the naming is consistent across the project.

The repeated subscribeOn/observeOn pair suggests pulling it into a shared scheduling transformer, and the two nearly identical load paths suggest merging them. I am not doing either. This change should be a pure rename that a reviewer can check line by line against the old behaviour. Restructuring the chains at the same time would make it much harder to confirm that nothing moved, especially the thread hops and the subscription bookkeeping through addSubscription.

The details that must survive exactly are these. loadState still short-circuits with just(state) when the current state's vocab content equals the word, so a word just shown collapsed skips both the vocabulary and the favorite requests. loadStateWithExamples still zips just(state) with the example fetch keyed by state.vocab.getIdStr(), not the raw query, and attaches examples to a fresh copy so the cached state is never mutated. The mapper in loadExampleSentences still drops examples that map to null. For the favorite toggle, the local flag still changes only inside onSuccess, so on failure it keeps its old value and a toast appears. Because zip and flatMap are the same operators under new names, errors from any inner request still reach the SBRespHandler's failure path as before.

Other files need the same care. Some chains in the word-test presenter still use calls such as g, D and x0 around the renamed operators, and those names are just as unclear. Whether they should also be renamed, and to what, still needs a look before I treat the cleanup as complete. Any remaining call sites of the old names elsewhere in the project should be found by searching rather than assumed to be gone.

A test should pin down that nothing moved. Loading a word should run the requests off the main thread and deliver the PanelState on the main thread. A second collapsed load of the same word should make no vocabulary or favorite request. An expanded load should yield a state with examples while leaving the previously cached state unchanged. A failed favorite update should leave the favorite flag as it was.